The sub-teacher tab of the course detail screen can fail when a course has no teacher list at all, as opposed to an empty one. When the list is missing, the tab should just show its empty state and load normally instead of failing.

When the fragment first binds its data, it makes the emptyView visible in some cases and, if no adapter exists yet, builds a CourseDetailSubTeacherAdapter straight from this.teachers. When the teachers value is null, the adapter probably dereferences it in getItemCount or during binding and crashes. I'm not certain the adapter fails on null, so that still needs a check. The simplest fix is to pass an empty ArrayList of Teacher to the constructor whenever this.teachers is null, which means adding the java.util.ArrayList import. I could guard inside the adapter instead, but that is a separate class, and here I only touch this file.

The else branch still calls setTeachers(this.teachers) with a value that may be null. Whether setTeachers tolerates null needs a look in the adapter. A test should open the fragment with null teachers and confirm two things: it doesn't crash, and the empty view appears. A second test should confirm a normal list still renders.